Login and password recovery misbehave in common situations. With no network, both screens show a blank toast or wrongly report that a password email was sent, instead of saying there is no connection. If the login screen is reopened after the app's entry screen is gone, a successful login crashes. A password or number with characters like & or + is not sent intact. Login also fails when the server's reply carries only the mobile and name, with no password field. Sign-in should work reliably and report a missing connection clearly, and register should behave the same way.

Both background tasks in Login build a response string from the connection's input stream and return it. If anything throws, such as no network or a refused connection, the catch only prints the stack trace and the task returns an empty string. The post-execute code never checks for that. The send-password path treats anything that isn't "This number is not register" as success, so it tells the user to check their inbox. The login path probably fails to parse the empty text as JSON and falls into the branch that toasts the raw result, which is blank. I'll add an explicit empty-result branch in both places that says "No internet connection". Register already does this, so the wording matches. The reader is also never closed and the connection never disconnected. I'll close the reader after the loop and disconnect in a finally block, in Login and likewise in Register.

On success, Login calls LoginRegister.instance.finish() unconditionally. When Login is restored or launched on its own, that static can be null, and this throws. Guarding the call with a null check is enough. LoginRegister should also clear instance in onDestroy when it still points to itself, so a destroyed activity is not kept. Register has the same call and needs the same guard.

The request body concatenates the mobile and password directly into a form-encoded string. Any &, = or + in the password corrupts the fields. Encoding each value with URLEncoder as UTF-8 fixes that. The login endpoint returns the user record only when the password matches, so the client does not need to compare a password itself. Reading "Password" with getString throws once the field is absent. I'll drop that read and keep only the mobile check, with a comment noting why. The "[]" reply still maps to "wrong password".

Tests should cover several cases. Launching Login without LoginRegister and logging in should show "Login Successful" and store the mobile in the "local" preferences. The register equivalent should finish with "Register successful". With the fake server stopped, both login and send-password should toast "No internet connection". The shared test setup must reset LoginRegister.instance to null so one test's activity doesn't leak into the next.